The array adapter's factory finds an array's element type through a Types helper named just `a`, which says nothing about what it does. That helper should have a descriptive name, and JSON array reading and writing must keep working unchanged.

Right now the factory `c` in `b_2` calls `Types.a(type)` to get the element type. It returns null when that is null or when qualifier annotations are present, and otherwise builds an adapter from the element's raw class. The doc comment on the factory also refers to `Types.a`, so both the code and the comment are hard to read. I am giving the helper in `Types` a descriptive name, `arrayComponentType`, and updating this call and the comment to match. I could wrap the old name in a new method instead, but that would leave two names for one job. A clean rename is clearer. The factory's logic itself stays exactly as it is.

Other callers of `Types.a` probably exist elsewhere in the project, and each one needs a look so none of them is left behind. A test should pin down that the factory still works end to end. It should read and write `int[]`, read `String[]` with a null element, return null for a JSON null, and return null from `create` when given `String.class`, which is not an array.